On a guy's profile, each hashtag should be drawn in its own color. When a tag's text also appears inside an earlier tag (for example "#a" after "#ab"), its color lands on the earlier tag and the tag itself stays uncolored. Each color should sit exactly on the tag it belongs to.

The code joins the keys of hashtagsColors with spaceJoiner into hashtagfListStringBuilder. It then walks the entries and places a ForegroundColorSpan at hashtags.indexOf(key). Because indexOf returns the first match, any key that occurs as a substring of an earlier key, such as "#a" inside "#ab", gets its span placed inside the earlier tag. The span on the earlier tag is partly painted over, and the real tag is left without a color. The entries are visited in the same order as the keys were joined, since both come from the same map. So I keep a running offset, searchFrom, search with indexOf(key, searchFrom), and move the offset to the end of each match. Computing offsets from separator lengths would also work, but it ties the code to how the joiner pads tags.

Only separators lie between the previous tag and the next one, so the next match is the tag's own position. This relies on keySet and entrySet iterating the same, unmodified map in the same order, which holds for a single map instance. I should still check which Map implementation is passed in. A test should use a later key that is a substring of an earlier one and assert each span's start and end indices.